The track location panel keeps two public boolean fields whose names mislead. `visible` sounds like the Android view visibility state, but it only records whether the panel has been slid in by `show()`/`hide()`. `mapLoaded` marks that the map is ready for camera and location work. Readers and callers can misuse them, so both need clearer names that say what they track. Behaviour must stay exactly the same.

Right now `show()` checks `visible`. If it is false, it sets the view to VISIBLE, plays the bottom-in animation, sets the flag, and calls `loadLatestLocation()` only when `mapLoaded` is true. `hide()` does the reverse with the out animation, and the comment explains that the flag stops the animation replaying on repeated calls. `onMapLoaded()` sets `mapLoaded` and zooms the camera. The problem is `visible`. It sits next to `setVisibility` and `getVisibility()`, but it is a separate panel-state flag and can disagree with the real view visibility. I'll rename it to `isExpanded` and rename `mapLoaded` to `mapReady`, since readiness is what the check guards. I considered dropping the flag and reading `getVisibility()` instead. I'm not doing that, because code elsewhere might set the visibility without going through these methods, and that would change when the animations run.

Both fields are public, so the rename is not local to this class. I need to search the project for outside reads and writes of `visible` and `mapLoaded`, probably in the fragment or activity that hosts this view, and update them. The comment in `hide()` also needs the new name. A test should confirm that calling `show()` twice plays the animation only once. It should also confirm that `loadLatestLocation()` runs on `show()` only after `onMapLoaded()` has fired.